The game-application page must load its details when its ViewPager tab is both set up and visible, and only once. It should follow the fragment base classes' lazy-loading contract, matching the result page, so swiping between tabs never skips or repeats the request.

Today the fragment overrides loadDataIfReady and tests isVisibleToUser. The LazyFragment base it must work with exposes a protected visibleToUser flag, set in setUserVisibleHint. It also has an empty lazyLoad hook that is called whenever the page becomes visible. An override under the old name is never reached from that hook, so the visibility path would never start the request. I'm renaming the override to lazyLoad, reading visibleToUser, and having the setup code call lazyLoad after it sets showNum, ckuNum and dataRequested. I'm not adding a separate check in the base class, because LazyFragment deliberately leaves readiness to each subclass. PersonalCKUGameResultFragment needs the same rename.

There are two orders to handle. If the hint arrives before setup, dataRequested is still false and nothing happens, and the later setup call does the load. If setup runs first while the tab is off-screen, the visibility callback does the load. requestStarted stops a second request when the tab is shown again. A test should cover both orders and repeated visibility toggles, and expect exactly one requestGameDetail call with the intent's showNum and ckuNum.